Uploading a local file to Drive through DriveFileUploadTask leaves the local file's input stream open after the upload, whether the upload succeeds or throws. Open handles pile up and can keep the file locked. The stream should always be closed once the upload attempt ends.

Right now the task takes `stream`, optionally wraps it in a ProgressNotificationInputStream when a progressListener is set, and builds an InputStreamContent around that. It then calls service.createOrUpdateFile. Nothing in the code I'm touching closes `stream` afterward. If createOrUpdateFile throws, the stream is certainly never released. Whether the HTTP layer closes content streams on success still needs a look, but I shouldn't depend on it.

I'll put the createOrUpdateFile call in a try and close `stream` in a finally, assigning `uploaded` inside the try. I close the underlying `stream` rather than `uploadStream`, because that's the one this code holds in both branches. Closing it should also cover the wrapper's source, and the close runs no matter which path was taken. A test should check that the stream gets closed both when createOrUpdateFile returns and when it throws, with and without a progress listener.